The list adapters for drugs (delete list, cost list, drug lists) use terse or inconsistent parameter names in their adapter methods: `i`, `view`, `viewgroup`, `_context`, `drughol`. This makes them hard to read and compare with each other and with standard Android adapter code. The names should be descriptive and uniform across the adapters, with no change in behaviour.

In this delete adapter, `getItem`, `getItemId` and `getView` take an `int i`. It indexes `items` to return the row's "rxcui", serves as the item id, and is passed to `DeleteClickListener` for the row's delete button. Nothing is wrong functionally. The name just does not say what it is. The other adapters have the same problem and more of it: `view`/`viewgroup`, `drughol`, `drugcheckViewHolder`, and underscore-prefixed constructor arguments. Renaming `i` to `position` matches the framework's own parameter names. `convertView` and `parent` are already used here, so only `position` needs to change in this file.

This is a pure rename, so every use has to follow consistently: the `items.get` calls, the returned id, and the argument to `DeleteClickListener`. The comment about recycled rows carrying the index they now show still holds, because a new listener is still bound on each call. In the other DrugListAdapter, the constructor argument becomes `items`, which shadows the field. That assignment must then become `this.items = items`, or it silently assigns the parameter to itself. No new tests are needed beyond checking that the build and existing behaviour are unchanged, such as delete acting on the tapped row.